The real-info list adapter overrides and calls the quick-adapter base by short, meaningless names (p, g) rather than its public API. Those names don't bind to the library's real methods, so the adapter doesn't correctly fill each row's name, value and unit. It should bind those three fields through the library's documented API.

LocalInfoListAdapter extends BaseQuickAdapter over LocalRealInfoModel.RealInfoBean. Today it overrides a method called p and calls helper.g for R.id.tv_name, tv_value and tv_unit. The library's actual hook is convert, and the text setter is setText. With the wrong names the override probably doesn't hook into the base class at all, so rows never get their data. The other quick adapters have the same problem, with l0, V, a, e and w() standing where addItemType, onItemViewHolderCreated, getView, setImageDrawable and getContext() belong, and they get the same rename. That keeps the quick adapters on one consistent API rather than rewriting them as hand-rolled RecyclerView.Adapters.

The fix is to rename the override to convert and switch the three calls to setText, using getName, getValue and getUnit as before. A null field should be worth a look, since setText with a null CharSequence probably just shows an empty view. A test should bind one RealInfoBean and check that all three TextViews show its name, value and unit.